Every caller of `ApiClient.getApi()` has to cast the result to `ApiConstants` before it can make a request. This happens in the old withdraw screen and in many other activities and presenters. The repeated casts clutter each request and hide the real API type from the compiler. Callers should be able to use the API object directly as `ApiConstants`, and every request should behave exactly as it does today.

In the old withdraw screen, three requests each start with `((ApiConstants) ApiClient.getApi())`: the asset contract (`getAssetContractV3`), the withdraw tips (`getWithdrawTips`) and the card list (`getAssetCardListV3`). The same pattern appears in the bank card, transaction record, reward history, language, currency, report, find list, help center, bank list and money detail/history code. The casts are there because `getApi()` probably isn't declared to return `ApiConstants`. So the compiler can't check these calls, and a wrong type would only fail at runtime.

I want to fix this at the source rather than keep casting at each site or add a typed wrapper around the accessor. Giving `getApi()` the `ApiConstants` return type, if it doesn't already have it, lets every caller drop the cast. That part still needs a look in `ApiClient` itself. After that, each caller just removes the cast.

The request arguments, the `addCall` registration, the loading dialogs and the callbacks stay as they are. For example, this screen still passes "1", "1" and 20 for the card list. Every file that casts must change together, including those I'm not touching in this file.

The main check is that the project compiles with no cast left, and that a request such as the contract or card list fires with unchanged parameters.